The document list screen depends on helpers with opaque names: d0_2.t0 hooks up the title bar's sort action, a_2.V styles the tab strip, and a configurator object from an unrelated constraint-layout package labels the tabs. Nobody can tell from reading the activity what it does, and the tab labels and document categories are tied to an unrelated history-emitting type. I want the document screen, like the application files screen, to read plainly. Tabs should be titled by document type, the strip should be styled per screen, and the title bar action should still open the sort picker.

Right now DocumentFilesActivity.initView sets the title, then passes the title bar's right action view and an ActionHandler of kind 19 to d0_2.t0. It builds the pager adapter and attaches a TabLayoutMediator whose configuration strategy is an androidx.constraintlayout.core.state.a_2 instance built with (this, 11). Finally it calls a_2.V with the tab layout and TabLayoutStyles.DOCUMENT_FILES. None of these names explain what they do. The class also declares a generic binding parameter on BaseExplorerEditableActivity, yet every use casts getBinding() to ActivityFileListBinding anyway.

My plan is to make each step say what it means. The click hookup becomes OnClickKt.onClick on the right action view, still with ActionHandler(this, 19). ActionHandler's kind 19 opens the sort dialog and writes the picked MediaSort into the document view model's sort flow. The tab labels become a lambda that looks up FileCategories.entries at the tab position, casts the entry to FileRepository.DocumentType and sets its title. That uses the same list DocumentFilesPagerAdapter indexes, so each label lines up with its page. Building a dedicated configurator class would hide that pairing again. TabLayoutStyles becomes an enum with its own applyTo. DOCUMENT_FILES uses scrollable mode because there are many categories, and APPLICATION_FILES uses fixed mode. A static helper that takes the style as an argument would only bring back the indirection.

This depends on changes elsewhere. FileCategories must build its entries from DocumentType.values() instead of BrowserHistoryEmitJob. The pager adapter must import the same DocumentType. I drop the generic argument from the superclass, and ApplicationFilesActivity gets the same treatment, including labels read from its pager adapter's tab titles. I still need to check that BaseExplorerEditableActivity really no longer takes a type parameter, and that DocumentType exposes getTitle.

Edge cases: positions come from the mediator and match getItemCount, which follows the size of the entries list, so the get never goes out of range. The cast fails only if FileCategories holds something other than DocumentType. A test should check three things. The tab count and each tab's text should match the DocumentType entries in declaration order. The document tab layout should end up in scrollable mode. Tapping the right action should show the sort picker.